The presenter request chains, including the status change in SelfAssessPresenterImpl, call single-letter methods (a, h, b) instead of the usual RxJava operators. They are hard to read and probably do not build against the Observable API. They should read and build as ordinary RxJava while keeping today's behaviour: retry, show loading on subscribe, then handle the result.

In SelfAssessPresenterImpl the change-status request starts with resumeService.changeStatus(selfAssess, resumeId). The chain then calls .a with RxUtil.toRetryTransformer(), .h with an Action0 that calls view.showLoading(), and .b with an Action1<FeedResult> that hides loading and passes the result on. The meaning of the names is unclear. The argument types match the standard operators, though: a takes a transformer, so it is compose. h takes a start-time Action0, so it is doOnSubscribe. b takes the consumer and returns what addSubscription stores, so it is subscribe. I'll use those operators directly rather than keep wrappers with cryptic names.

The operator order stays as it is, and so do both callback bodies. The loading indicator still appears when the subscription starts and is still hidden before the view gets the result. The same pattern appears in ContactGroupPresenter, ExperiencePresenterImpl, the club, event and comment presenters and probably in more places, including the calls with explicit type witnesses, so all of them change together. A test should check that subscribing triggers showLoading, that the FeedResult reaches the view after loading is hidden, and that addSubscription receives the subscription.